When a diagram graphics model no longer has a live diagram editor, asking it for an adapter of type IProject, an IElement subtype or DiagramDetails throws a NullPointerException. Asking it for the child presentation element namespace throws one too. Callers that probe a model without an editor should get null back instead, the way the IProxyDiagram lookup already copes without an editor.

In the adapter lookup, the IProject, IElement and DiagramDetails branches call getDiagramEditor() and immediately dereference the result. So when no editor is attached, these lookups crash instead of reporting that nothing is available. The existing comment already says these branches need a live editor and that only the IProxyDiagram branch copes without one. getChildPresentationElementNamespace(IParentGM) has the same pattern: it forwards to the editor unguarded. The cause is simply a missing null check on the editor.

I'll fetch the editor once into a local in each spot and return null when it is absent. This keeps the current behaviour whenever an editor exists, including the existing null check on the namespace before calling getProject(). I'll reword the comment so it says these branches return null without an editor. Wrapping the calls in exception handling would hide real failures, so an explicit check is better. Callers of getChildPresentationElementNamespace probably need a look to confirm they tolerate a null namespace. A test should detach the editor and assert that each of the three adapter types and the namespace method return null without throwing. It should also check that IParentGM still returns the model itself.